The database helper writes its copy of the bundled poem database to a hard-coded /data/data/<package>/databases/ path. That folder is only right for a device's first user, so on other users or profiles it breaks. The database should go wherever the system keeps this app's databases.

Right now DBAdapter has a static constant DB_LOCATION set to the literal "/data/data/com.zenromex.tafaolbehafez/databases/", with a SuppressLint("SdCardPath") to quiet the lint warning. That path matches the context's database folder only for the first user. Secondary users and work profiles keep app data elsewhere, and a renamed package would also break it. The lint suppression was hiding exactly that. I'll make DB_LOCATION a final instance field. The private constructor will set it from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so code that joins the folder and file name keeps working. The SuppressLint import then goes.

The field can't stay static, because its value needs the Context. The constructor is the first place one exists, and since mInstance is a singleton, computing it once there is fine. I need to check that no static code reads DB_LOCATION before the instance exists. I also need to check that the copy logic makes the parent folder when it's missing, because getDatabasePath doesn't create it. A test should confirm the database opens from the context's own database path.